The episode panel in the player uses the theme's content color as its background, and the episode rows' text is also in the content color. Episodes that are not playing therefore blend into the panel and can't be read. The panel needs a background that contrasts with the row text.

Right now EpisodePanelFragment.onEvent sets the panel root's background to theme.contentColor. The rows' text is also contentColor, so any episode that isn't highlighted ends up the same color as what's behind it. The label and icon use redColor and stay visible, which is probably why the problem went unnoticed. The simplest fix is to use the background the other player panels already use, theme.videoDialogBackgroundColor. That keeps the episode panel consistent with them. It is better than changing the row text color, because the row colors are probably shared with other lists and panels. The now-unused onPrimary local goes away, and the doc comment should say which color the background and the rows each take.

In PlayerJobsTest, after pressing next and waiting for the episode texts, I'll find a non-playing row ("第3集") on the videoListScene view. Then I'll assert that the panel's ColorDrawable background color differs from that row's currentTextColor. That pins down readability without hardcoding any theme value.